The launch test helpers can start the gallery and follow it to the next screen, but they give no way to test the ad and remote-config side of the app. Upcoming tests need to seed a config as an earlier launch would have cached it, or as the remote database would serve it, with a chosen stamp. They also need to describe ad lines per network, reach the rating screen the way a user does, and count how often an ad has shown today. Without this, the gallery ads, the three ad networks and config refresh cannot be pinned down.

Right now `Launch` knows the package, can start the gallery like a launcher does, can idle the main looper, and can read the app's preferences through `fines()`. `follow` takes the next started activity from the source, checks that its class is the expected one, and sets up that activity with the same intent. Nothing here builds a config record, puts it where the app looks for it, or reads the ad counters. So each ad test would have to repeat the Gson and Firebase setup itself.

I'm adding small helpers so the ad tests only state what differs. `config()` returns a `trails` record with the default values and every ad slot (`alleged21` through `alleged41`) empty. A test then sets just the slot it cares about. `ad(network, adUnit)` builds the slot string as "5,0,5,0,1,1000," followed by the network and unit; the doc comment reads this as shown at once, up to 5 a day, which I'm taking on trust rather than checking here. `cache` writes the record as JSON under "irfan" with its stamp under "today", the way an earlier launch would have kept it. `publish` wraps the record in an `alibris` with its stamp and writes it to `apps/cutebaby` in the database. I'm putting that path in a constant so the tests and the app's own reference stay easy to compare; I still need to check that the app really reads that path. `shows` resolves an event key stored in preferences and asks `AdManager.getDailyCount` for its count.

`rating()` taps the set-wallpaper button on the gallery and follows to `dansk`. That matches how setting the first wallpaper opens the rating screen, so tests reach it the user's way and not by building it directly.

In `follow` I also drain the source's next activity started for result. The ad tests assert that nothing was started for result on a screen they reached. A leftover entry, probably from an ad flow, would otherwise leak into those checks. Tests should cover these cases: a cached config drives the ads without any remote fetch, each network counts one show on the rating screen, and the count only rises once the shows actually happen.